In the sync-order mapper interface, every lookup method takes a table name as its first argument, but that argument is called `orderPay` everywhere. That includes the refund, transaction, WeChat, Alipay, Lakala, MyBank, BestPay and MoneyBestPay lookups. Anyone reading a signature such as `selectOrderAliRefund(String orderPay, ...)` could take it for a pay record or an order-pay value rather than the table to query.

The parameter names should say what they actually carry. That keeps the interface honest and reduces mistakes when callers pick the argument. No query, binding or result should change.

Each method in `SyncOrderDalMapper` declares its first parameter as `@Param("tableName") String orderPay`. MyBatis binds by the `@Param` value, so the statements already see this argument as `tableName`. The Java-side name `orderPay` plays no part in binding. It is simply wrong as documentation. It looks like it was copied from `selectOrderPay` to every other method, and for something like `selectOrderMybankRefund` or `selectOrderTransaction` it actively misleads.

The fix is to rename the Java parameter to `tableName` in every method and leave the `@Param` strings alone. I could instead change the annotation values to match some other name. That would force edits in every mapped statement, which probably interpolate the table name by that key, for no gain. Renaming only the Java identifier leaves the names the SQL sees exactly as they are. Callers are unaffected as well, because Java passes arguments by position, so nothing outside this interface needs editing.

I have to be careful not to sweep the second parameter into the same cleanup. It is uniformly named `number` in Java, but its `@Param` key differs on purpose. It is `orderNumber` for `selectOrderPay`, `refundOrderNumber` for `selectOrderRefund`, and `transactionNumber` for the rest. The interface comments spell this out. Those keys must match their statements, so they stay exactly as they are. The comments about single-object results also still hold, since return types don't change: null when no row matches, a MyBatis exception when several match.

The same kind of naming drift exists in the table-mapping mappers. Their `selectTableName` takes an unannotated argument currently named `tableName` in one interface and `platformTypeCode` in the other, though what it carries is a prefix to match table names against. I'll rename both to `tablePrefix` and fix the Javadoc `@param` line to match. Because that argument is a single unannotated parameter, MyBatis binds it whatever name the statement uses, so this is also behaviour-neutral. I also want to tidy the access-log aspect while I'm at it. It stores the request attributes in an intermediate variable only to cast it on the next line, so I'll inline the cast and keep the comment about a null result when no request is bound.

For verification, compilation is the first check, since every change is an identifier, an import, an inlined local or a comment. Beyond that, a test should pin down that the bindings did not move. Running `selectOrderPay`, `selectOrderRefund` and one `transactionNumber`-keyed lookup such as `selectOrderAliPay` against a known table should return the expected row. A `selectTableName` call with a prefix should still return the matching table names. If such mapper tests already exist, they should pass unchanged. Their passing is the real evidence that the rename touched only names.